Folding is not tested for a group whose only edge is internal, with nothing crossing its boundary. Please add coverage showing that closing such a group leaves no edges, and that reopening restores every node, the internal edge, and the group's layer.

The existing folding tests cover edges that cross the group boundary. One asserts that a crossing edge such as xb ends at b again and that the inner graph is empty afterwards. No test covers a group where the only edge, ab, runs between two members. Code paths that reroute or restore crossing edges could mishandle that case. They might lose ab on reopen, leave a stray edge while closed, or drop the group's layer once nothing refers back to it. I only want to pin the behaviour down, so I am not changing the model.

The test groups a and b and closes the group. It then checks that the visible graph has 2 nodes and 0 edges, so the internal edge is hidden and no crossing edge appears. It reopens the group and checks for 4 nodes, that the graph contains ab again, and that model.getLayer(group) still returns a layer. This needs assertNotNull imported. The node counts depend on the shared fixture, so I need to recheck them against its setup.